Item's accessor for its stored quantity is named `countLabel()`, which suggests formatted display text, but it returns the raw int in `values[2]`. Give it a name that says it returns the count, and update every caller so the code reads accurately and still builds.

`Item.countLabel()` just returns `values[2]` as an int. Nothing about it is a label, so the name misleads anyone reading the callers. In the craft screen there are two places that draw the material quantity with `MathUtil.drawImageString`, one around the early-return branch and one before `materialMenuOpen` is handled. Both append `+""` to the result to make a string. The enemy's shop drop also builds a message with `item.getName() + '+' + item.countLabel()`. I want the accessor called `count()` so these calls say what they do.

This is a pure rename: same return type, same field, same value. Keeping the old name as a deprecated alias would be possible, but since I control all the callers, a clean rename is simpler. I'll update the two craft-screen calls and the one in `Enemy`. I still need to search the rest of the project for any remaining `countLabel` references, because a missed caller would break the build. No behaviour changes, so a compile plus a quick check that the counts still render is enough. A test only needs to confirm that `count()` returns `values[2]`.